Several screens size their images from the screen width, and they do it through a numbered duplicate, PhoneInfoManager2, instead of the main PhoneInfoManager. We want every caller, including the member bitmap callback, to read the screen width from PhoneInfoManager. That way the duplicate can go and all layouts share one source.

BitmapCallback resizes its ImageView once a bitmap arrives. It takes PhoneInfoManager2.instance.getScreenWidthPx(), subtracts DisplayUtil.dpToPx(24) to match the MemberActivityDisplay padding, and scales the height by the bitmap's aspect ratio. A null bitmap leaves the size unchanged. The arithmetic is fine. The only problem is that it depends on the duplicate manager, which is also used across viewholders, adapters, the advertising view and the cycle pager. I'll change only the import and the receiver, so the padding and formula stay exactly as they are.

In Kotlin I'll keep the existing access form, `.instance` in this file. Some other Kotlin callers call getScreenWidthPx() directly on the type, and the Java cycle pager switches to PhoneInfoManager.INSTANCE. Whether PhoneInfoManager exposes an `instance` member that Kotlin callers can use still needs a check. A test should confirm that the width this callback computes (screen width minus 24dp) still matches MemberActivityDisplay. Once every caller is moved, I should search for any remaining PhoneInfoManager2 references.